The NoPaper tests build activities with Robolectric and never shut them down. Each screen's lists subscribe to a process-wide event bus, so once a test finishes, those subscribers stay registered. Later tests in the same run can then have events delivered to dead screens from earlier tests. That can cause cross-test interference, leaks and flaky or order-dependent failures. Every activity a test opens should be fully closed when the test ends, so that each test starts with a clean bus and the suite stays reliable no matter what order the tests run in.

Right now, each test in NoPaperTest that needs a screen calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The list test and the signed-list test do this with NoPaperActivity, and the sign test does it with NoPaperSignActivity. The controller is thrown away at once. Nothing ever moves these activities past resumed, so onPause, onStop and onDestroy never run. tearDown only resets the NoPaper interceptors and the HT service IP, then shuts down the mock server.

The fragments inside these screens, such as NoPaperWaitFragment and NoPaperSignedFragment, probably register their lists with a process-wide event bus while they are alive and unregister as they are torn down. Because the activities are never destroyed, the unregister step never runs. The bus outlives the test, so a later test that posts an event can reach lists belonging to an activity from a test that has already finished. Those stale lists may also hold the old server's data or adapters. That gives order-dependent behaviour, and a stale subscriber might even count toward something a later test is waiting on in idleUntil.

The fix is to keep hold of every controller a test creates and close it in tearDown. I'll add a small generic helper, open, that takes an ActivityController<A>, records it in a list field, and returns setup().get(). Each call site then swaps its build-and-setup for open(...) and otherwise reads the same. In tearDown I loop over the recorded controllers and call close() before the existing NoPaper resets and the server shutdown. Closing first means the screens' teardown runs while interceptors and the server are still in their test state, so any late callback during destruction doesn't hit a half-reset environment.

I considered the alternative of having each test call pause/stop/destroy on its own controller at the end. That gets skipped whenever an assertion fails partway through, and a failing test is exactly when leaked subscribers would cascade into more failures. Putting the cleanup in an @After method makes it run even when the test body throws. Clearing the bus globally in tearDown was another option, but that would depend on internals of the bus, and it would hide a lifecycle bug instead of exercising the real unregister path.

Edge cases: close() should take the activity through the remaining lifecycle from wherever it is, so a screen the test has already finished or left partway is still handled. A test that opens no screen leaves the list empty and the loop does nothing. JUnit makes a fresh test-class instance per test method, so the list is a per-instance field and doesn't need clearing. Other places in this file that build activities without going through open would still leak, so I need to check the rest of the class for remaining buildActivity calls.

To test the fix, I'd check that the existing list, sign and signed-list tests still pass when run together and in different orders. A useful check would post a bus event after one test's teardown and confirm no closed screen's list reacts to it. I'd also confirm, probably by looking at the fragment code, that unregistering really happens in a lifecycle callback that close() reaches.